The storm sound controller checks for the thunder cue by comparing against a bare `0`, both when a payload is queued and when a due cue is played. The comments say "cue 0". This magic number hides what the cue means and can drift from the payload's definition. The checks and comments should refer to the thunder cue by name.

In `queue`, the controller records a flash position only when `payload.cue() == 0` and a client level exists. Later, in the tick loop, a due cue plays a thunder sound only if its cue is `0`; any other cue is discarded. Both places and their comments treat `0` as "thunder" without saying so. The meaning of the cue values probably belongs to `StormCuePayload`. If that class names its cue kinds, hardcoding `0` here duplicates the knowledge and would silently break if the numbering changed.

I'll compare against `StormCuePayload.THUNDER` in both spots and reword the comments to say "a THUNDER cue". I'm assuming the constant exists or is defined alongside the payload; that needs a check, and its value must stay `0` so current network packets keep working. Behaviour should not change. A test should pin down that a thunder payload still records a flash and plays a sound, and that a non-thunder cue is dropped silently once due.